In StuReportActivity the method that builds the study-record chart is named bindBackButton, and the DbWordDao field is named dbHelper. Neither name says what the thing does or holds, and the same misleading names turn up in other activities. Readers get confused about what the code does. Rename them so each name matches its behaviour and matches the other activities, with no change in behaviour.

StuReportActivity has a public method, bindBackButton, that logs the date format and builds a time chart through ChartFactory.getTimeChartView. Its doc comment says it builds the chart, adds it to the container and refreshes the list. It is called only after studyRecords is found non-null and non-empty. Nothing in it touches a back button, so the name misleads. The field dbHelper holds a DbWordDao, and the other activities are moving to call that field wordDao. I'll rename the method to showChart and the field to wordDao so they match.

This is purely a rename. The guard on studyRecords, the logging and the chart construction stay as they are. The method is public, so I still need to search the project for any outside callers of bindBackButton on this class and update them. The same goes for any other uses of dbHelper in this file beyond the initData assignment. There is no behaviour to test; a build that compiles cleanly and the chart still showing when records exist is enough.